Error logging in the codebase is split across several numbered helpers. This file calls LogHelper2.logError, and elsewhere code calls LogHelper9.log or other variants, where the other files use LogHelper. The numbered names say nothing about how they differ, so every new call site forces a guess about which one to use, and searching for where errors get logged means chasing several names. Every call in this file, and in the other files that use the variants, should go through the single LogHelper. Messages, arguments and tags should stay exactly as they are.

In this file every error path calls LogHelper2.logError with a message, a value, a class tag and a method name. That covers the walk up parent folders in canCreateFile, the missing-file checks in extension, newFileRef and size, and the two failure branches in reserveSpace. Other places use LogHelper9.log with the same four arguments. The numbering gives no hint of any real difference, and I think that is the whole problem: readers cannot tell which helper is canonical. I plan to treat LogHelper as the one entry point and point every call at it.

This is a rename of the call target only. The literal messages stay as they are. So do the fileId and destinyFolder arguments, the class and method tags, and the control flow after each log: return false, return null, return "" and return -1. The reserveSpace calls still carry "FileManagerImpl" as the class tag even though they live in FileIOImpl. I am leaving that tag alone so log filters keep matching. I am not adding a wrapper or keeping the numbered helpers as aliases, because that would preserve the ambiguity I am trying to remove.

Before I touch the calls, I need to confirm that LogHelper actually exposes logError with the same four-argument shape, and log for the former LogHelper9 callers. Callers mix Kotlin and Java, and some pass null values such as e.message, so the parameter types have to accept that. The imports also need care. Files that import the numbered helper explicitly, like CallsActivity, need that import dropped and LogHelper resolvable instead. I have to sweep the whole project for remaining LogHelper2 and LogHelper9 references, in other files too, before the old helpers can go. A compile is the main check. A unit test could pin down that a missing fileId still makes size return -1 and newFileRef return "", and that the same log text is emitted through LogHelper.